When the collector of the loyalty card details flow is cancelled, the request code swallows the cancellation and emits it as a "GeneralException" error result. Cancellation should propagate normally so cancelled collectors stop cleanly and no spurious errors get reported or logged.

The extension function LoyaltyCardDetailsRequest on FlowCollector wraps the request in a try block. Specific catches handle JsonConvertException and probably other Ktor errors, and then comes a final catch of Exception. That last branch passes whatever it catches to ResponseErrorHandler.emitException as "GeneralException". Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, the cancellation is caught there. It is then treated as an error and emitted into a flow that is already being torn down. That breaks structured concurrency and can cause a spurious error report, or a second failure from emitting after cancellation.

I'll rethrow when the caught exception is a CancellationException, inside the existing catch-all. Adding a separate catch clause above it would also work. Doing it inline matches the sibling request functions (MembershipSafeRequest and the link-card request), which get the same guard, and it leaves the ordering of the specific handlers as it is. A test should cancel the collecting job while the request is suspended and assert that no "GeneralException" result is emitted and the job ends cancelled. It should also check that ordinary exceptions still produce the GeneralException result.